The home package adapter, like several other screens, sets card visibility with raw integers 8 and 0. Readers have to remember which number means hidden and which means shown. The calls should name View.GONE and View.VISIBLE directly so the intent is clear, with no change in behaviour.

In the home package adapter's binding code, every ResourceCardView slot is first hidden with setVisibility(8), because a recycled holder may still show cards from a longer list. The contents are then trimmed to at most six items. Each slot that has an item gets setVisibility(0), then its width is set and it is bound through HomeAllPackageAdapter.bindPackageCard. These numbers are the values of View.GONE and View.VISIBLE, so swapping in the named constants leaves runtime behaviour exactly the same. It removes the need for comments that explain the magic numbers. I use GONE rather than INVISIBLE so hidden slots still take no space. The loop bounds, the six-item cap and the analytics listener stay as they are.

The same cleanup belongs in the search activity, the course learning fragment, the sift dialog, the package card adapter and the knowledge search adapter. That keeps the code base consistent. The android.view.View import still needs a check in each of those files. Since nothing changes at runtime, tests only need to confirm that slots with items are visible and unused slots are gone.